The maintenance success callback in the maintenance schedule view model depends on short, unclear helper types (kh.y_2, wh.l_2, xh.m_2, xh.p_2) and a field called w. It is hard to read and does not line up with the Kotlin runtime. It should use the standard Kotlin types directly, like the other view-model callbacks, so it builds cleanly and is easy to follow.

MaintenanceSuccessHandler is shaped like a Kotlin bound function reference. Its constructor passes arity 1, the view model, MaintainanceScheduleViewmodel.class, the name handleMaintenanceSuccess and its JVM signature. Its T method casts the argument to GetMainTenanceResponse, null-checks it through p_2.i and forwards it with the receiver held in this.w to the static setMaintenanceResponse. That method, per the class comment, also clears the refresh-requested flag. It then returns y_2.a. The trouble is that all of these are opaque names. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. That means T becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and the receiver field becomes receiver.

I am not rewriting this as a lambda or changing how it dispatches. The constructor arguments and the setMaintenanceResponse bridge already match what the view model expects, so only the library names move. The sibling handlers in this package and in the alert settings view model need the same treatment, and some also move Failure to com.android.consumerapp.core.exception. The view model and any callers that call T or read w still need a look, probably in the files not covered here.

A test should invoke the handler with a response and check three things: setMaintenanceResponse receives it on the bound view model, the refresh flag clears, and Unit comes back. Passing null should throw from the "p0" parameter check.